The binding classes look up their layouts through separate `LayoutIds` holders in several unrelated packages (`resources`, `app.resources3`, `res`, `app.ui`). These can fall out of step with the real layout resources. Every binding, starting with `RefreshListBinding`, should inflate using the app's own generated layout resource IDs.

At present `RefreshListBinding.inflateInternal` passes `LayoutIds.refresh_list`, imported from `resources.LayoutIds`, to `ViewDataBinding.inflateInternal`. The cast to `RefreshListBinding` holds only if that ID points to the layout bound to a `RefreshListBinding` subclass. Nothing keeps a hand-kept constant tied to the real resource. Sibling bindings import `LayoutIds` from still other packages. One of them, `CardListBinding`, uses the camel-case `cardList` while the layout is `card_list`. So the mapping is scattered and inconsistent. The fix is to import `id.evdabex.aca.R` and use `R.layout.refresh_list`. Keeping `LayoutIds` and syncing it by hand would leave the same drift risk in place.

The rest of the method stays as it is: the parent, the attach flag, the binding component and the cast. The same swap is needed in every binding that uses a `LayoutIds` holder. After that, those holder classes probably need a check to see whether anything else still uses them. A test should inflate each binding and check that it gets the expected subclass, with no ClassCastException.